The payment web screen and other SDK screens are hard to read and review because the browser setup chain and SDK shutdown calls use opaque, overloaded method names. For example, `OMBrowser` configuration is a chain of `ccdo(...)` calls whose meaning depends only on argument types, and `MeltatecGameSdk.ccint().ccif()` and `.ccdo()` give no hint that one ends a flow and the other closes everything. I want these calls to say what they do at every call site, with no change in behaviour, so payment and login flows can be maintained safely.

Today `OMChooseWebActivity` builds its browser with `OMBrowser.ccdo(this)`, then another `ccdo` that takes the `layout_web` container and match-parent layout params, then another that takes an `IOMH5PayListener`, then `ccdo(false)`, and finally a bare `ccdo()`. The overloads are told apart only by argument types. `loadPayUrl` goes through `browser.ccint().loadUrl(url)`. After a pay result is verified, the activity calls `MeltatecGameSdk.ccint().ccif()` in both the success and failure branches. Nothing about this is broken at runtime, but a reader cannot tell from these names which step attaches the view, which registers the pay callbacks, or what the boolean controls.

My plan is a pure rename at the call sites. The browser chain becomes `builder`, `container`, `payListener`, `hideBackButton` and `build`. The loader accessor becomes `getUrlLoader`. The SDK singleton becomes `getInstance`, and its two teardown methods become `finishSdkActivities` (the old `ccif`) and `finishAll` (the old `ccdo`). I have to keep that split exact. In the login activities, `ccdo()` is the call inside the app-verify-fail and account-error dialog callbacks, while `ccif()` follows completion of login, pay and order creation, whether it succeeded or failed. Mixing them up would change what gets closed. Every argument stays as it is, including `hideBackButton(false)` here and the `showActionBar` value passed in `OMWebViewActivity`. The payOrder null-check comment above the listener also stays, since the ordering it describes does not change.

I considered keeping the old names as deprecated aliases, but adding readable overloads next to identically typed `ccdo` overloads would make the API murkier, not clearer. The declarations in `OMBrowser` and `MeltatecGameSdk` must be renamed alongside these callers. That includes the other accessors used in `OMWebViewActivity`: `onBackKey`, `getJsInterfaceLoader` and the `addJavaObject`/`loadUrl` chain end. I should also search the rest of the project for remaining callers, because some files probably still use the old names.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that the choose-web pay flow still loads the pay URL, still fires the cancel and success listeners with `payOrder` set, and still finishes the SDK activities after verification. It should also confirm that the error dialogs still trigger the full teardown rather than the lighter one.